The Bluetooth advertiser puts a major version byte at the start of its advertising payload, but that byte comes from a hardcoded "1.2.0" string. When the SDK version is bumped, the advertised major version goes stale. It should always reflect the SDK's real version.

BluetoothAdvertiser builds its payload in a ByteArrayOutputStream. It writes one byte for the major version, then the encoded user ID. Today that byte comes from the literal "1.2.0": it splits on ".", parses the first part and converts it to a byte. So the advertised version only changes if someone remembers to edit this string. Scanners that branch on the major version would then misread payloads after a major bump. I'll read the version from the module's generated BuildConfig instead, as BuildConfig.SDK_VERSION, and keep the same split-and-parse logic.

That field has to exist. The build script for me.zensazo.commons probably needs a buildConfigField for SDK_VERSION, and buildConfig generation turned on, which I still need to check. Parsing stays brittle: a version with a non-numeric major part, or a major above 127 that wraps when cast to a byte, would misbehave. A test should assert that the first payload byte equals the parsed major version of SDK_VERSION.